The main window's one-time "first full draw" signal should reach code that waits for the home page to be ready, through the app's single event system rather than the old one. That code probably never hears it today, so the signal should go out under the home-page-loaded event.

Today MainFrame overrides dispatchDraw, calls super, and on the first pass clears firstDraw and dispatches an empty MAIN_WINDOW_DRAWN event through the EventDispatcher from com.uc.framework.core. Other classes are moving to a single event package, com.uc.framework.event, which has its own DispatchEvent and EventDispatcher. RefreshTipsView and BaseCardView, for example, now register with that dispatcher instead of NotificationCenter. If MainFrame stays on the old classes and the old id, whoever now listens for the home page being ready probably never gets the signal.

I'll point MainFrame's imports at the event package and dispatch FrameworkConstants.HOME_PAGE_LOADED. I'll also update the comment so it names the event that now fires. Because createEmpty still exists there, the call stays the same, and the firstDraw guard still limits it to one dispatch after the first full draw. I still need to check that HOME_PAGE_LOADED is defined and has listeners, and whether anything still listens for MAIN_WINDOW_DRAWN. A test should show that the first draw dispatches HOME_PAGE_LOADED exactly once with a null payload, and that later draws dispatch nothing.